The list-item binding classes check and announce their view-model variable by a hard-coded id, 215. Whenever the generated variable ids shift, `setVariable` quietly rejects the model or notifies the wrong property. These bindings should follow the project's real id for `viewModel`, so rows keep binding after id changes.

Right now `ListItemAssignAssignedBinding.setVariable` returns false unless `variableId` equals the literal 215, and it calls `notifyPropertyChanged(215)`. Callers probably pass `BR.viewModel`. If that constant is no longer 215 after another bindable property is added or renamed, the adapter's set call returns false and the row never gets its model. Any listener watching the property is told about an unrelated id. The same literal appears in the alert, security, user, Wi-Fi floor, payment card, summary, static DHCP lease, manage device and time-zone item bindings, and probably in more.

The fix is to reference `BR.viewModel` from `com.welnevo.android.BR` in both places and import it. I could update the number to whatever the id is today, but that only moves the breakage to the next renumbering. Nothing else changes: the cast, the dirty-flag update and `requestRebind`. A test should check that setting `BR.viewModel` returns true and that any other id returns false.